The kernel class `AppInfo2` holds the application's package name. Its name does not say what the class is for, and the trailing "2" suggests a second copy of some other class. Rename it to `AppBuildInfo` everywhere it is used. That covers `BaseApplication` and every test that seeds the package name. Behaviour must not change. The content authorities must still come from the package name set at startup.

Right now `BaseApplication.attachBaseContext` writes `AppInfo2.packageName` from `appContext.getPackageName()`. It does this after calling super, because the base context must be attached first. Many Robolectric tests set the same static field in their setUp, including `DownloadTaskGeneratorTest`, `NotWifiAnswerTest`, `DlnaCastTest` and `PreviewTaskManagerTest`. `NetDiskApplicationTest` asserts that the field matches the app's package name. The class is renamed to `AppBuildInfo`, so every import and every reference has to follow. I also want to fix comment text that names the old class. For example, the `DownloadTaskGeneratorTest` note says content authorities are copied from the package name once, when BaseContract loads.

I'm doing a plain rename with no compatibility alias. Keeping a deprecated `AppInfo2` that forwards to the new class would split one static field across two names, and a test could seed one while the code reads the other. The order also has to stay the same. Tests must set `packageName` before anything loads BaseContract, because the authorities are read only once. That is why `DownloadTaskGeneratorTest` runs in its own sandbox. Other callers probably exist beyond these files, so I'll search the project for any remaining `AppInfo2` references. The existing `NetDiskApplicationTest` assertion, now against `AppBuildInfo.packageName`, is enough to pin down that startup still sets the field.